The image loader's request builder is renaming its placeholder setter, so calls to the old `placeholder(...)` method no longer compile. The real-photo example images, and other call sites across the app, need to move to the new name, `setPlaceholderId`. They must keep the same circular default avatar placeholder and crop.

In `RealPhotoFragment`, a runnable loads four example images: right big, right, wrong and vague. Each uses `ImageLoaderApi.Default.fromUrl(...)`, sets `R.drawable.default_avatar_circle_bg` as the placeholder through `placeholder(...)`, enables `circleCrop(true)`, and loads into its `ImageView`. The builder's setter is now `setPlaceholderId`, a name that says it takes a resource id. The old name has to go at every call site, or the module won't build. I'm renaming the call in place rather than adding a local wrapper or keeping an alias, because other callers are moving the same way. The message list binder switches to `setPlaceholderId`. The blacklist adapter also changes from `load(...)` to `fromUrl(...)`.

Nothing else in this fragment changes. The URLs, the drawable, the circle crop and the target views stay the same. I still need to search the project for any remaining `.placeholder(` calls on this builder. A quick check that the example images still show the circular placeholder before loading is enough, since the behaviour is meant to be identical.